The Start scenario, which records the README's start command, picks up whichever dialog the splash screen showed last. A loading dialog can appear next to the update prompt. When it does, the run grabs the wrong dialog or misses the prompt. The update prompt should be found reliably.

Right now the Start scenario waits until ShadowDialog.getLatestDialog() returns non-null or the splash has queued its next activity. It then treats the latest dialog as the update prompt, shows it and clicks cancle_btn on it. The splash can also show a loading dialog alongside the prompt, and that may be the latest one. The check also ignores whether the dialog is still showing, so a dismissed dialog counts too. In either case findViewById(R.id.cancle_btn) can come back null, or the wait ends too early.

I'll switch to shownDialogWith(R.id.cancle_btn), the shared ServerTest helper. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and holds that view id. I'm not using dialogWith here because it blocks until such a dialog appears. On a later run the prompt may never come, and the flow goes straight to MainActivity, so the "or next activity started" wait has to stay. With that the ShadowDialog import is no longer needed. The other tests move to the same helpers.